The navigation composables name their icons only through unclear references such as i0.n_2.a, i0.o_2.a(g0.b_2.a) and h0.c_2.a. Reading the file, nobody can tell which icon is drawn, which shared cache field belongs to which icon, or what the path call does, so edits risk two icons sharing a cache field or a path breaking. The back and navigation icons should name what they show, with readable cache fields and a readable path start, consistent with the journal, goals and settings screens. What is drawn and when vectors are built must not change.

Today backIcon first reads the shared static i0.n_2.a. If it is null, it builds a 24 by 24 vector whose path starts with h0.c_2.a(1, null, 15.29f, 15.46f), writes the result back to i0.n_2.a, and hands it to IconKt.Icon. Later calls reuse that instance. navIcon calls i0.o_2.a(g0.b_2.a) on every composition. The composer skip guard around both bodies is correct and stays as it is. The trouble is only naming: the field and the calls say nothing about which icon they belong to.

I want the cached left-arrow vector in a holder with one clearly named field per icon, roundedKeyboardArrowLeft here, and the path start going through a named moveTo helper that takes the same four arguments. The journal, goals and settings composables use the same kind of holder for add-task, bar chart, settings, delete, filled add and dark mode, so every cache reads the same way. navIcon becomes Icons.Rounded.KeyboardArrowRight, the same mapping the goals screen uses for that expression. I am leaving backIcon's hand-built vector and its lazy cache in place rather than switching it to a library accessor. That keeps the path data and the build-once behaviour exactly as they are, and it leaves the change purely about names.

The main risk is mixing up fields. Each icon needs its own field, or one icon draws where another should. If any other caller still reads i0.n_2.a, it would probably stop seeing the cached instance, so I need to find and update those callers. The comments that mention the old names, including the navIcon doc comment, need rewriting. A test should check that backIcon builds once and returns the same instance on later compositions, that the named field is set after the first draw, and that navIcon renders the right arrow.